The maintenance alert screen gets no dependency injection. Its Hilt base activity casts the activity component to a maintenance injector and calls inject on it, but the shared activity component base does not provide that interface. The screen cannot be populated, and opening it would probably fail at the cast. The activity component should support injecting the maintenance alert activity the same way other screens are injected.

Right now the maintenance injector import in ActivityComponentBase is commented out, and the class does not implement it. It does implement HomeInjector, LoginInjector, DriverListInjector and the rest. The new MaintenanceAlertBaseActivity resolves its component through generatedComponent() and casts it to MaintenanceInjector before calling inject with the activity. If the component base lacks that interface, the cast can fail at runtime the first time the context becomes available. I could make the base activity inject its fields by hand, but that would break from how every other screen gets its dependencies.

The fix is to restore the import and add MaintenanceInjector to the implements list next to the other screen injectors. The base stays abstract, so the generated subclass probably has to supply the inject method. I still need to confirm that the generated component really implements it. A test should launch the maintenance alert activity, check that the cast succeeds, and check that injection runs exactly once, which the injected flag guards.